TypeProjection keeps its projected type as a ProjectedType, a type of its own and not Kotlin's standard reflection type. Callers that already hold a KType cannot store it in a projection without converting it. The field should hold a KType directly, so that projections work with normal Kotlin reflection.

Right now TypeProjection has a nullable KVariance variance and a nullable ProjectedType type. Its hashCode starts from the variance hash, or 0, multiplied by 31, and then reads the type's hashCode when the type is not null. The class already imports kotlin.reflect.KVariance, so using the custom ProjectedType for the other half is out of step. I will retype the field as kotlin.reflect.KType and change the local variable in hashCode to match. The null handling and the hashing arithmetic stay as they are, because they only depend on the field's hashCode.

I would rather switch the field type than add a wrapper that bridges ProjectedType to KType. That keeps a single representation. The toString and equals methods in the class, and every caller that sets or reads type, probably depend on ProjectedType, so each one needs a look. ProjectedType itself may end up unused. A test should check that two projections with equal variance and equal KType are equal and have equal hashes, and that a star-like projection with both fields null still hashes without failing.